The Lottie loading helpers and the wrap-content ViewPager pass raw integers such as 0, 8, 1073741824 and Integer.MIN_VALUE where Android framework constants are meant. This makes visibility and measure-mode logic hard to read and easy to get wrong. Behaviour should stay exactly the same, with the intent readable at each call site.

When the composition loads, ZipLoadSuccessListener calls setVisibility(0) on the LottieAnimationView, then sets the composition, plays it and attaches a ZipAnimatorListener. A reader has to know that 0 means visible. The same literal appears in NetworkLoadSuccessListener. AnimationManager hides the view with 8 when loading throws. WrapContentHeightViewPager compares the measure mode against 1073741824 and Integer.MIN_VALUE. These are the values of View.VISIBLE, View.GONE, MeasureSpec.EXACTLY and MeasureSpec.AT_MOST, so swapping in the named constants changes nothing at runtime.

In this file I only need to import android.view.View and use View.VISIBLE. I prefer the framework constants over local named constants because readers already know them. Because the compiled values are identical, no new test is needed. The existing load and measure paths should still pass. I should probably grep the rest of the package for other bare visibility or measure-spec literals so that the cleanup is consistent.